The online user count passes its two-people icon as a raw numeric resource ID. That ID is only right for one particular build and will silently point at the wrong drawable, or crash, whenever the resource table changes. It should reference the drawable by name so the icon stays correct across builds.

OnlineUserCount builds its header row with imgId set to the literal 2131232614. That integer is an aapt-assigned ID, and those IDs are regenerated whenever drawables are added, removed or reordered. Today it happens to resolve to the two-people icon, but nothing ties it to that asset. The same literal also appears in the people count in the news header and in the online-people row of the dialog host. I'm replacing it with R.drawable.two_people_icon and importing com.velrevik.dhandroid.R. Hardcoding a fresh number would only move the problem, and resolving by name at runtime through getIdentifier costs a lookup and loses compile-time checking.

The other magic IDs in the sibling composables get the same treatment together: the close, clock, eye, chat, make-topic and notification icons. Then no stale number is left behind. A worthwhile check is a build or screenshot test confirming that the row renders the two-people drawable. Nothing else changes here: the click handler, the padding, the text and the content description stay the same.